The code that asks "who is the signed-in user?" reaches WiGame through several different names. This file uses getMyId, while other screens use getMyUserId, currentUserId and getCurrentUserId. Related state also goes by more than one name. The home-screen flag appears as homeDisabled in one place and homeStarted in another, and the location check appears as hasLocation. The inconsistency makes the UI code hard to read and easy to get wrong. I want every screen to use one consistent set of WiGame names for the current user's id, and the challenge detail screen to follow that convention, with no change in behaviour.

The challenge detail screen compares WiGame.getMyId() against challenge and participant user ids in several places. findMyEntry uses it to locate my participant row. The loading callback uses it to set mIsOwnChallenge. The header view uses it to decide whether to show "my score is x". The participant loop uses it to find my result. The score detail uses it to label my own score. Elsewhere the same concept is reached through getMyUserId, currentUserId and getCurrentUserId. Some screens already call WiGame.getCurrentUser(), so getCurrentUserId is the natural partner name, and it is the one I'm standardising on. I'm keeping each call site's semantics identical: it is still a string equality against the id from the challenge or participant.

I could add getCurrentUserId as an alias and leave getMyId in place. That would keep two names alive, which is exactly the confusion I'm removing, so I'm renaming every caller. That means the other screens change at the same time: WhoIsPlaying, AchievementAccomplishers, UserDashboard, ScoreList, ShareGame, NoticeList, PostList and SubmitScore. The same pass also moves getMyUser to getCurrentUser, hasLocation to isLocationAvailable, onScreenCreated to onActivityCreated, and both homeDisabled and homeStarted to useOldHome. Comments that mention getMyId also need updating so they stay accurate. The WiGame class itself has to provide these names. That probably needs a look, along with any further callers, to make sure nothing still refers to the old ones.

Behaviour should not change. One thing to keep in mind is that .equals is called on the returned id. If the current user id could be null before login, these call sites would throw, the same as they do now, so the rename must return exactly what getMyId returned. A test should pin down that findMyEntry still returns the participant whose getToUserId matches the signed-in user. It should also check that mIsOwnChallenge is true only when the challenge's getUserId equals that id.